Closing a page hosted in GenericActivity leaves its Bluetooth callback registered on the shared JL_BluetoothRcsp instance, so callbacks pile up for pages that no longer exist. A closed page should leave no callback behind, and a test should pin this down.

GenericActivity registers its callback on JL_BluetoothRcsp.instantiate(getApplicationContext()) so that disconnect events can finish the page. Nothing ever unregisters it. Because that instance is built from the application context, it outlives the activity. Every page opened and closed adds one more callback, and each one holds on to a dead activity that still reacts to disconnects. The fix is to unregister the same callback, on the same application-context instance, in onDestroy. I pair it with onDestroy and not onStop because the registration is meant to let a page in the background be finished on a disconnect. The music player callback is different: it is registered again in onStart, so I drop it in onStop, guarding against mJL_MusicPlayer being null.

For the test, in the connection test class, I read the size of getBluetoothCallbacks() once the app has started. Then I build a GenericActivity with fragment_tag "AboutFragment" and take it through setup, pause, stop and destroy. Finally I assert the count is back where it started.